The upload API factory, like the other DI factories, refers to its framework types through short names that are hard to read: `b6.d.c_2`, `c6.a.a`, `h6.d0`, `d6.r.c.g`. Nobody can tell from the code what it builds or depends on. The factory should name the real Dagger, javax.inject, Retrofit and Kotlin types it uses, so it reads plainly and matches the sibling factories. Its behaviour should stay the same.

Today `UploadApiProvider` implements `b6.d.c_2` and holds a `c6.a.a<ApiClientBuilder>`. In `get()` it reads `retrofitUpload` (typed `d0`) from the builder and calls `b(UploadApi.class)`. A null builder goes through `d6.r.c.g.g`, and an unset `retrofitUpload` goes through `d6.r.c.g.h`. Those calls are really `dagger.internal.Factory`, `javax.inject.Provider`, Retrofit's `Retrofit.create`, and Kotlin's Intrinsics null checks. The same renaming is going through the other factories, such as `ApiServiceProvider`, `SearchApiFactory` and `NoticeRepositoryFactory`, so this file should follow the same pattern. Leaving this file on the short names would keep it inconsistent with the others.

For the null builder I use `Intrinsics.checkParameterIsNotNull(null, "apiProvider")`, matching `ApiServiceProvider`. For the unset property I use `throwUninitializedPropertyAccessException("retrofitUpload")`, since it is a lateinit-style access and not a parameter check. Both throw, so the trailing `throw null` stays in place, unreachable. The `k3.k.b.c.f.d.a.k` non-null check is outside this pass and stays as it is. I also need to confirm that `ApiClientBuilder.retrofitUpload` is actually declared as `Retrofit`. A test should pin down that `get()` returns the service from `retrofitUpload.create(UploadApi.class)`, and that it throws when the builder or `retrofitUpload` is missing.